When the app is offline, tapping a service appointment in the list does not open the offline summary screen. The intent it builds has no target, so the tap goes nowhere useful. The flagged alarm list has the same problem. The offline summary screen now builds, so offline taps in both lists should open it for the chosen item.

In ServiceAppointmentList, the offline intent builder calls the Intent constructor with its arguments commented out, and the OfflineSummaryActivity import is commented out too. The note on both says they were disabled until that activity built. So the function returns a bare Intent with no component, and the `.also` block only adds the navigator data. Launching that intent probably fails or does nothing. FlaggedAlarmList has the same stubbed constructor and import, so I'll restore both lists together rather than leave one broken.

The fix is to bring back the import and pass `context` and `OfflineSummaryActivity::class.java` to the constructor. The rest of each builder stays as it is. For service appointments, the comment says the navigator reuses the module name and id and leaves the third argument at its default. I should confirm OfflineSummaryActivity is declared in the manifest, since a missing declaration would only fail at launch. A test should check that the returned intent's component resolves to OfflineSummaryActivity and that the NAVIGATOR extra still carries the item's module name and id.